The messaging service keeps a running count of the notifications it posts, and that count decides each notification's ID and its PendingIntent request code. The property behind it is named `value`, which says nothing about what it holds, so any reader of `sendNotification` or the data-message path has to go find the property's comment to learn why `NOTIFICATION_ID + value` works. The catch blocks also name their exception `E`, which goes against normal Kotlin naming. I'd like these names to say what they mean, with no change in behaviour.

Today `value` is a computed property, not a field. Its getter reads the "value" integer from the "notifications" SharedPreferences and its setter writes it back with `apply()`. Both notification paths, `sendNotification` and the branch that checks title and message are non-empty, bump it with `++`. They then add it to `NOTIFICATION_ID` for the per-message `notify` call. The second path also adds it to the `PendingIntent.getActivity` request code. The summary notification always goes out under the bare `NOTIFICATION_ID`. So this counter is what keeps a new notification from replacing an older one. A name like `value` hides that.

I'm renaming the Kotlin property to `notificationCount` and leaving the preference key string "value" alone. Renaming the key too would look tidier. But every installed app already has its count stored under "value", so a new key would reset that count to 0. The next IDs would then start over from low numbers and could land on IDs that earlier notifications still hold, so new posts would replace old ones still in the tray. That is the exact bug the property's comment says this design avoids. The file name "notifications" stays too, for the same reason. The getter, setter and `MODE_PRIVATE` usage stay the same. This is purely a source-level rename.

Every use has to follow the rename: the two increments, the two `notify` calls that add the counter to `NOTIFICATION_ID`, and the request code in the M-and-above `PendingIntent` branch. I still need to check the pre-M `else` branch of that same `PendingIntent` choice. If it also reads `value`, it must be renamed too or the file won't compile. The property is private, so nothing outside this class can reference it. Still, a quick search of the project for any other `value` that refers to this counter is cheap. While I'm here, the two empty `catch (E: Exception)` blocks around the image URL lookup get a lowercase `e`. That is naming only: the top-level "image" lookup still falls back to `expandableDetails.image` the same way. The blocks stay empty, and I'm not changing the swallowing behaviour as part of a rename.

A useful test would seed the "notifications" preferences with a known "value" and post a notification through the service. It should then check that the stored count went up by one and that the posted ID is `NOTIFICATION_ID` plus the new count. That pins down that the rename kept both the preference key and the ID scheme.